Plan purchases can only go through the QR payment screen today. Users need two more ways to pay for a plan. One is through a UPI app of their choice, where the screen closes with success only when the server confirms the order was paid. The other is the gateway's web checkout for cards and net banking. Both screens need the shared ApiService and the logged-in user's id injected from the hand-written app graph, the same way the other screens get theirs, so they can create orders and check payment status.

The hand-written AppComponent holds one ApiService, RxBus and LocalDB for the whole app. It implements a component interface for each screen base that asks to be injected: the call activities and the bot call entry point. For payments it only knows QRPaymentActivity. In injectPayments, an instanceof check sets that screen's apiService and userId fields directly. UPICheckoutActivity and WebCheckoutActivity both declare @Inject lateinit fields for apiService and userId. Nothing fills those fields yet, so either screen would fail as soon as onCreate calls apiService.createOrderV2.

Both screens extend Hilt-style bases, UpiCheckoutBaseActivity and WebCheckoutBaseActivity. These probably call an inject method through a component interface, like the call screens do, rather than going through the generic instanceof path. So I make AppComponent implement UpiCheckoutActivityComponent and WebCheckoutActivityComponent. I override injectUPICheckoutActivity and injectWebCheckoutActivity to delegate to the members injectors, passing this::userId and this::apiService as providers. The two injectors' create methods take their arguments in different orders: userId first for UPI, apiService first for web. That order has to match each injector's declared parameters, so I'll check both before wiring them. While I'm in injectPayments, I'll swap the fully qualified QRPaymentActivity references for an import. That part behaves the same.

The tests in PaymentTest should pin down the following. Opening UPICheckoutActivity with a packageName launches a upi-scheme intent aimed at that package. The result is RESULT_OK only when the server's payment status comes back as SUCCESS after the UPI app returns. For web checkout, back press shows the confirmation dialog, and returning from request 2001 checks the order status. If injection doesn't run, those tests fail immediately on an uninitialized lateinit property, so the wiring itself gets exercised.